In the activity's result handler, the local list that collects photos for compression is named `imageLister` in both the camera branch (request 2000) and the gallery branch (request 1000). The name is misleading: it is neither a lister nor a listener. It holds `TImage` objects. Rename it so readers can see what it contains, without changing how photos are compressed or uploaded.

In `onActivityResult`, both the camera branch (request code 2000) and the gallery branch (request code 1000) build an `ArrayList<TImage>`. The camera branch adds the single `imagePath`. The gallery branch adds every `MyImage.path` from the "images" extra. Each branch shows the "正在压缩" toast and passes the list to `CompressImageImpl.of(this, list, this).compress(type)`. The list is called `imageLister`, which reads like a typo of "listener". Next to a call that also takes `this` as a callback, that name invites confusion about which argument is the listener. I'll rename it to `tImages` to match its element type.

This is a pure rename, so behaviour must stay identical. The same `TImage.FromType.CAMERA` tag, the same `resultCode`/`data` null guards, the same toast and the same `compress(type)` call all remain. Each variable lives only inside its own case block, so renaming both occurrences can't clash with anything else. It's worth a quick check that no field or other local in the method is already called `tImages`. No test needs new assertions beyond confirming that the file still compiles and that both paths still start compression.